Action handlers disagree on the name of the method that fires them (some use one name, some another), and the network singleton is reached through two differently named accessors. We want one entry-point name and one accessor used everywhere, without changing any handler's behaviour.

This handler validates the name field and fails early with an error. It checks the raw text for null and the trimmed text for length. It then calls deletePlayer on the network singleton with the selected player's id, the untrimmed text and the owner's mode. After that it sets alias and group name to that same text and resets the model. The logic is fine. The trouble is naming: it exposes execute(), other actions expose perform(), and PurchaseSendAction already uses run(). The singleton is reached through Network.instance() here and Network.get() in the send tasks. I'll settle on run() and Network.getInstance(). run() is already in use, and getInstance() is the conventional singleton name.

Only the names change here. The final modifier, the validation order, the trimmed-versus-raw mix and the arguments stay as they are. The Action interface probably has to declare run(). Every caller of execute() or perform(), and the old Network accessors, still need a look so nothing is left dangling. A test should trigger this handler through the Action interface and check three things: empty input shows the error and sends nothing, valid input calls deletePlayer with the untrimmed text and the owner's mode, and alias and group name are set before the reset.